The drag-to-reorder callback no longer builds against its drag callback base class. Its move, drop, select and swipe hooks take a view-holder type that the base class does not declare, so the `@Override` hooks match nothing. They also read the position through an unclear `f()` call. I want the callback to compile and to keep working: a move should pass the dragged item's adapter position and then the target's, and a drop should still trigger the drop action.

Right now `ReorderCallback` declares `h`, `a`, `e` and `i` with `RecyclerView.a0_2` parameters, and in `h` it passes `viewHolder.f()` then `target.f()` to `moveAction`. The base `p_2.d_2` declares those same hooks with `RecyclerView.ViewHolder`. Its `onMove` forwards to `h`, `clearView` to `a` and `onSwiped` to `i`. Because every hook carries `@Override`, the mismatched parameter type stops the class from compiling. Even if it did compile, the hooks would never be the ones the base dispatches to. What `a0_2` and `f()` mean is unclear. The plain fix is to write all four signatures with `RecyclerView.ViewHolder` and to read positions with `getAdapterPosition()`, which is the standard holder accessor. I don't want to add a bridging type or overloads, because that would keep two parallel signatures alive for no gain.

Behaviour otherwise stays put. The dragged holder goes first and the target second, and the target is still not null-checked. `a` still runs the base behaviour before `dropAction`, and `e` and `i` remain no-ops apart from their parameter checks. I'll reword the comment in `h` so it says "adapter position" instead of naming `f()`. Any other code that still refers to `a0_2` or `f()` probably needs a look. One open point: `getAdapterPosition()` can report no position while a layout update is pending, and whether `moveAction` can cope with that still needs checking. A test should attach the callback through `p_2` and drag an item from one index to another. It should assert that `moveAction` receives the source index and then the destination index, and that `dropAction` fires once after the drop.